The payouts-for-debtors report test forces the office's interest settings for its run. When it finishes, it wipes those settings to null instead of putting back what was there. Seeded office settings that other tests rely on are then lost. The test should leave them as it found them.

In dzieliWyplatyZaDluznika the test sets odsetki_dni and algorytm_liczenia_dlugu on dane_uzytkownika to 1. Its finally block then sets both columns to null. That was harmless while the starting data left them empty. Now the office record probably comes from startup data with real values, and other tests depend on them, for example an interest-period check that counts the end day. After this test runs, those tests would see null and fail depending on run order. So before the update I read both current values with w.wartosc and keep them. In finally I write them back with a parameterized wykonaj call, which also covers the case where they really were null.

I considered restoring fixed constants instead of reading first. That would tie the test to the seed values. Reading first keeps it neutral. RaportPrzekrojuDluguTest has the same null-reset pattern, so it gets the same treatment. A test should check that the office settings are the same before and after this test runs.